IntCallback in app.chat is typed against the opaque fe.a_2 and fe.c_2 interfaces and returns qd.a0_2.a, so its role as a no-argument function wrapping a one-argument callback is hard to read. It should use the standard Kotlin function types and Unit, consistent with the sibling callback classes.

IntCallback stores a callback of type fe.c_2, an int value and a mode. When invoked, it boxes the value into an Integer, hands it to the callback and returns qd.a0_2.a. Both modes do the same thing. The class itself implements fe.a_2. These names say nothing. Judging from how they are used, fe.a_2 is probably Kotlin's Function0, fe.c_2 is Function1 and qd.a0_2.a is Unit.INSTANCE. I'm switching to the real kotlin.jvm.functions types and kotlin.Unit.INSTANCE so the intent is clear. The same rename is happening in InvokeWithValue, InvokeWithArgument, SelectionNotifier and the other callback classes, which keeps them consistent with each other.

The class Javadoc mentions the return value, so it has to be updated too. The constructor signature changes. That means every caller that builds an IntCallback needs a look to make sure it passes a Function1. A test should check that invoking the class passes Integer.valueOf(value) to the callback in either mode and returns kotlin.Unit.INSTANCE.